The class path constant for the Google AdMob manager has a misspelled name: it says "abmob" instead of "admob". This makes the constant hard to find and easy to mistype. Rename it to match the AdMob spelling, and keep the AdMob interstitial setup and show calls working as before.

Today MwareManager loads the AdMob manager by reflection through MwareClassPath.googleabmob_class, in both the interstitial-id setup method and showAd_googleadmob. The constant's value, "com.bravalia.app_googleadmob.GoogleAdMobManager", is already spelled correctly. Only the identifier has "ab" for "ad", so it doesn't line up with the package, the class name, or the showAd_googleadmob method name. Nothing breaks at runtime; the problem is readability and searchability. I'm renaming the identifier rather than adding a correctly named alias next to the old one, because keeping two names would carry the typo forward.

The rename goes in MwareClassPath. Every reference then has to follow, including the two getInstance lookups here. Other callers of googleabmob_class elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. The string value stays the same, so reflection behaviour doesn't change. A compile check plus a smoke test that getInstance still resolves GoogleAdMobManager is enough.